The worker training tests only check that certain text appears somewhere in the view tree. They still pass when a control is laid out off screen or hidden, and when the study chart shows the wrong data. I want the tests to prove that a worker can actually see and use each screen. That means the class-join form and its confirm step, the video feed's like, collect and "now playing" title, the history edit buttons (hidden until 编辑 is tapped), and the study page's stats and chart, which should show monthly points and switch to daily points when 月 is tapped.

Right now most of these tests gather the visible strings of a screen with texts(screen(...)) and assert that a list is contained in them. That shows a string was rendered into some view. It does not show that the view sits inside the window or that the user can see it. A layout regression that pushes the apply form's input or the feed's like button off screen would go unnoticed. The study test stops at the numeric summaries and never looks at the LineChart, so the chart could be empty or plot the wrong series and the test would stay green.

I'll tighten each flow without changing how it drives the app. In the class-application test, I'll check that et_input, take_picture and tv_apply are on screen before the code is typed. After the team lookup, I'll check that tv_line_2, tv_manager_value, cb_statement_check and btn_done are on screen and that "确定加入" is among the texts. On the main screen I'll add "消息" to the expected labels. These assertions depend on an onScreen check. I need to confirm it means laid out and inside the visible window, not merely VISIBLE.

For the video feed, I don't want to rely on whatever the shared fixture answers for recommend/videos. I'll answer it inside j23 with two entries, 501 "高处作业安全" and 502 "临时用电", each with videoUrl, a categoryId and is_vertical set. One page then fills the list, so the first video should be the one playing. I can assert that tv_video_title reads exactly "当前播放：推荐视频“高处作业安全”", and that ibtLike, btn_collection and the title are on screen. The later like call to 501 still matches the first entry.

In the history test I want the edit mode pinned down from both sides. Before 编辑 is tapped, btnAllSelect and btnDelete should not be shown. I'll use isShown here, because the point is that they are hidden, not off screen. After 编辑, both should be on screen. The existing "删除（1）" check then follows as before.

For the study page, the chart needs data to tell the two modes apart. The statistics fixture currently has an empty dayList, so I'll give it one entry dated "05-20" next to the existing "2024-05" month entry. The check maps the chart's dataset entries through the x-axis value formatter. It handles a null chart.data with orEmpty, since the data arrives asynchronously and the first read has to await. The first expectation is exactly ["2024-05"]. After clicking the text "月", it becomes ["05-20"]. The tab label and the resulting series look inverted, so I need to confirm against the activity which radio button maps to which list. I'll also check that ibtBack, tvDayCount, tvTodayRate, tvTodayStudyTime, tvAllStudyTime, radMonth and the chart are on screen, and that "今日学习时长" and "累计学习时长" appear.

Every change stays in the test class; the app code itself is untouched. The one shared fixture edit is the added dayList entry. Other tests that read that statistic probably don't depend on dayList being empty, but I should check that before relying on it. Taken together, the tests should pin down three things: the key controls of each flow are on screen at the step where the worker needs them, the edit-only buttons appear only in edit mode, and the chart plots the month list by default and the day list after switching.